The KDoc on the refresh-list skeleton binding says the layout variable vm is held as it is and executeBindings does not show it. That reads like unfinished work. The comment should instead state plainly that these screens bind no view model and fill their lists themselves, so readers know nothing is missing.

RefreshListSkeletonBinding is an open class over VmSkeletonBinding that finds refresh_layout and recycler_view by id. Its comment says vm is held "as it is" and that executeBindings "does not show it". Read that way, the class looks like a placeholder waiting for real binding logic. According to the note I am writing, the screens whose layouts subclass it bind no view model (variable 0) and populate the RecyclerView themselves. So the right answer is to describe that fact, not to add binding code that would have nothing to bind. I am only changing documentation. Behaviour and fields stay exactly the same.

Other hand-written bindings carry the same stale "Skeleton… does not show them yet" wording. They get matching notes. The VmSkeletonBinding subclasses say nothing is bound. The ViewDataBinding ones that do real two-way binding, such as the pick-idol search keyword and the fans-club form, describe what they bind. A doc-only change needs no test. I should still check that each subclass's screen really binds no variable, so the new claim holds.